The card payment screen has several rough edges. If the amount field is empty or holds something that is not a number, pressing continue crashes instead of showing the "Amount must be greater than $0.00" alert. The prefilled amount from the outstanding balance is not always shown as dollars and cents. After the user leaves the screen, queued ad callbacks keep running, and a late server reply can still try to touch the screen.

Today the continue handler parses the amount with `toDouble()`, which throws on an empty or malformed string. The validation I want is simple. Anything that does not parse should count as zero, so it falls into the existing `<= 0` branch and shows the same alert. An empty string, a lone "." or stray text all count. When the outstanding balance arrives, `amount.toString()` is written into the field, and that gives forms like "100.0" or "83.1". I'll format it with `String.format(Locale.ROOT, "%.2f", amount)` so it always has two decimals and uses a dot whatever the device locale.

Two lifecycle problems remain. `adHandler` callbacks survive the fragment's view. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` there. The other payment, bills and PDF fragments need the same override. Second, the `ampliaSS2` response is posted through `myHandler` after a background `doPost`. If the user has navigated away by then, the handler still runs against a view that no longer exists. It should return early when `view` is null. A test should check that no ads are left queued for this screen once it moves to the fail screen. It should also check that a prefilled balance displays as "83.19".